If the saved check URL or code URL in the settings isn't a full address (for example it has no scheme), scanning a QR or sending a ticket code crashes instead of telling the operator what's wrong. Both paths should instead show the red error state with the message "Ошибка URL. проверьте правильность ввода url в настройках". The operator can then fix the setting rather than lose the app mid-check. The ticket tests should cover this for both QR and code submission.

Today MainViewModel builds a java.net.URL directly from the "url" and "url_code" preferences in the "conf" store. A value like "offline/ticket/check_qr/" has no protocol, so the constructor throws MalformedURLException and nothing catches it. I'll wrap each construction in a try, post Resource.error with the settings message to mainEvent or codeEvent, and return before any request is made. Validating only in SettingsActivity wouldn't be enough. Older or hand-edited preferences can already hold a bad value, so the send paths have to defend themselves as well. Settings should reject malformed input with its own toast, and it should build url_base from url.authority so a port is kept. While I'm in the view model I'll URL-encode the QR keys and values and the code. MainActivity's ERROR branch should hide the progress bar, probably because an immediate error would otherwise leave the spinner showing.

In TicketTest I'll add a small conf() helper, since I now write preferences from the tests as well as in setup. After each existing network-failure case, I'll overwrite "url" or "url_code" with a scheme-less path using commit(), so the write is in place before the next scan or send. Then I'll assert the red cancel icon and the exact URL error text. That pins down that a bad setting gives the specific message rather than the generic send failure or a crash.